Several callback parameters have misleading or non-conventional names. In the order pay screen, the compose-success handler's list parameter starts with a capital letter, and presenters name lists `orderPageModel` or `pageResult` when they hold compose models or comments. Rename them so readers aren't misled about what the data is.

Right now `onComposeSuccess` in `OrderPayActivity` takes `ProductComposeModels`. That is a capitalised parameter name that reads like a type. The method clears `tmpModels` and `mSModels`, refills them from that list, and then groups the models by `getGroup()` into a map. On the presenter side, `OrderPayPresenter` passes a list named `orderPageModel` even though it is a list of `ProductComposeModel`. `ProductCommentPresenter` calls its comment list `pageResult`, but the nearby comment notes that no total page count reaches the view. Both names suggest a page wrapper that isn't there.

This is purely a rename, so behaviour must not change. I'll use lower camel case, `productComposeModels`, and update both uses inside the method body. I'll also rename the presenter parameters to `composeModels` and `comments`. Since these are local parameter names, no callers or interfaces are affected. A compile is the real check, and the existing tests for grouping and display should still pass unchanged.